The anchor mic list adapter is out of step with the shared code it builds on. The base adapter's bind hooks, the user model's field names, the view holder's avatar view and the user-name binding helper have all been reworked, so this adapter no longer builds against them. Bring it in line with the current shapes. Rows must still show avatar, name, admin flag, mute icon and speaking state, speaking payloads must still update in place, and placeholder payloads must still play the respect animation.

Today `bindItem` calls `super.bind` and reads `header`, `avatarUrl`, `nickName` and `isSelected`. The payload path overrides `bindWithPayloads` with a `List<Any?>` and forwards to `super.bindWithPayloads`. Those base hooks and fields are probably renamed now: the audience mic adapter gets the same treatment, calling `super.bindItem`, `avatar.loadHeader(uid, avatar)` and `setUserName` as a member extension inside `with(BindingAdapters)`. So this adapter has to follow the same names. The full bind calls up to `super.bindItem`. The partial bind becomes an overload `bindItem(holder, data, payloads: List<Any>)` and forwards to the matching super overload.

I'm keeping the behaviour exactly as it is and only changing names and signatures. The admin flag still uses drawable id 0 for "none". Mute visibility is still toggled from `muteState.isMute()`. The `VoiceRoomStateData` payload still writes its value back into `data.selected` before calling `setSpeaking`, so a later full bind shows the same state. Other payloads still reach super untouched. The payload list becomes non-nullable. I should check that the base class really never hands over null entries, since the `when` simply skips anything it doesn't recognise.

Other users of the user model, `UserItem` and the holder's old `header` field probably need the same renames, and those need a look before I rely on a clean build. A test should check three things. A full bind reflects `selected` and the admin and mute flags. A `VoiceRoomStateData` payload updates both the view and `data.selected`. A `VoiceRoomPlaceholder` payload triggers `playRespectAnim` without rebinding the whole row.